After saving an icon pack, the code that returns to the launcher's home screen is cluttered. It casts the activity to Context and copies it into a throwaway local before starting the home intent. The same kind of noise shows up elsewhere in the codebase. I want this cleaned up so it reads plainly, with the behaviour left as it is.

In SaveIconPackAction, once the cached icon pack is cleared and the IconEvent is raised, the code builds fade-out ActivityOptions with an explicit (Context) cast on this.$activity. It then assigns the same activity to a local named context, only to call startActivity on it. An activity is already a Context, so the cast and the alias add nothing. I'll pass this.$activity directly to makeCustomAnimation and call startActivity on it. After that the Context import is unused and goes away. The intent stays the same: ACTION_MAIN, CATEGORY_HOME, setPackage to our own package, and NEW_TASK set. finish() still runs after the start, so the dialog activity doesn't linger in the back stack.

The same sweep covers similar leftovers in UpdatePromptController. There is a SharedPreferences.Editor declaration split across lines, an unused Context local in the market-intent path, and redundant .toString() calls on string literals in the IllegalArgumentException messages. None of this should change behaviour. A test should still confirm that saving an icon pack starts our own home activity with the fade-out animation and finishes the dialog.